The registration form still calls the old design-system and theme helpers: the grouped button object, the lowercase password-field function, the theme text style from `AppUtils`, the surface-colour reader that takes a colour palette, and the terms component's `Content` entry point. The other login and onboarding screens are moving to the consolidated component set and the new theme helpers, and the old forms are on their way out. The register screen should use the same building blocks so it keeps compiling once the old API is gone. Nothing visible or behavioural on the screen should change.

Today the register content composable builds a rounded card on a surface colour that comes from `readSurfaceColor(colors)`, using the `theme.colors` import. It styles the header text with `AppUtils.getThemeTextStyle()`. It renders two password inputs through `passwordTextField(password = ..., onPasswordChanged = ...)`, a primary action through `PortmonkaButtons.PrimaryButton`, a back action through `PortmonkaButtons.SecondaryButton`, and the legal terms below the card through `TermsText.Content(termsProvider = ...)`. Each of these belongs to the older API shape. The sibling screens are being moved off it. The forgotten-password screen now uses `AppTheme.readSurfaceColor()`, the top-level `getThemeTextStyle()` and `PortmonkaButton` with a `label` parameter. The credentials login screen switches to `PortmonkaPasswordTextField`. The tutorial action buttons drop `PortmonkaButtons` entirely. If the register screen is left alone, it is the last caller holding the old entry points in place.

I am doing a one-to-one mapping, not rethinking the layout. The surface colour becomes the `AppTheme` extension, which removes the need to pass a palette in. The text style becomes the top-level `getThemeTextStyle` from `app.util`, and the `AppUtils` import goes away. Both password fields move to `PortmonkaPasswordTextField`. That component uses the common `value`/`onValueChange` naming, so I rename those two arguments and keep `label` and `imeAction` as they are.

For the buttons, the primary one becomes `PortmonkaButton`, with the same `onClick`, `label`, modifier and `PortmonkaButtonDefaults.actionColors()`. The secondary back button becomes `PortmonkaOutlinedButton`. I considered `PortmonkaTextButton`, which the tutorial screen uses for its lower-emphasis action, but that is a visual downgrade. The outlined variant is probably the closest match to what `SecondaryButton` looked like, so the screen should not change appearance. I still want to check this against the design system's implementation rather than assume it.

The terms block becomes a direct `TermsText(...)` call, and its parameter is renamed from `termsProvider` to `terms`. The value still comes from `ContextResolver.resolve(LocalContext.current)` on every composition, and `onTermClick` plus the 80% width modifier carry over unchanged. The `app.util.readSurfaceColor` import stays, because the extension is defined there. `theme.Dimensions` usage is already in property form in this file, so it needs no change, unlike the getter calls in the forgotten-password screen.

I need to keep several behaviours intact. The IME chain has to stay Next on email, Next on the first password and Done on the repeat field. The register button's `enabled` argument still has to be driven by `registerButtonEnabled` from the caller. The two password callbacks must not get swapped in the rename: `onPasswordChanged` goes to the first field and `onPasswordRepeatChanged` to the second. It is easy to get named-argument migrations subtly wrong, so I will reread those call sites. Other callers of `passwordTextField`, `PortmonkaButtons` or `TermsText.Content` elsewhere in the project still need a look before the old definitions can be deleted.

A compose UI test should pin down the following:
- Typing in each password field reaches its own callback.
- The register button is disabled when the flag is false and fires `onRegisterClicked` when it is true.
- The back button fires `onBackClicked`.
- Tapping a term forwards the term to `onTermClick`.

A screenshot comparison of the card, the buttons and the terms text would catch any visual drift from the outlined-button choice or the new surface colour lookup.